When a farmer or officer picks a photo or document, or takes one with the camera, and reading or compressing it fails, the app prints a stack trace and carries on as if nothing happened. The user sees no attachment and gets no explanation. Every screen that takes an attachment should tell the user plainly that the document could not be uploaded, so they know to try again.

In the farmer edit fragment, onActivityResult handles several request codes. Code 2 is a plain pick, code 20 is a pick that is compressed first, and codes 101 and 102 come from the camera, where the image at Config.imageUrl is compressed. Each branch wraps the decode, compression and Base64 work in a try, and the catch, whether for IOException or Exception, only calls e.printStackTrace(). The failure is therefore silent to the user. A file that cannot be read, a bad Uri or a failed compression all leave the document field unchanged with no feedback.

I'll keep the existing control flow and add a call to the project's Config.alertDialog helper in every catch. It will use the fragment's context and a new string resource, err_upload_document, so the text can be localised. Showing a dialog rather than a toast probably fits the rest of the app, but I should check what that helper does. The same gap exists in the sanction, land-details, post-pay, work-completion, willingness and add-image screens, so those get the same change. Activities pass Activity.this, and fragments pass context. The string has to be added to every values folder. One thing needs a look: getResources() in a fragment throws if the fragment is detached by the time the result arrives. A test should force an exception in each branch and check that the dialog appears and no attachment state is set.